The market button's row content no longer builds against the rest of the UI code. Its two trend icons use parameter names and theme colour names that the shared icon and theme code no longer accepts. `R` is not resolved, and `Text` comes from an app package instead of Material 3. The button should compile again and still show the up and down trend icons, tinted from the theme, appearing as their flags change.

Right now `MarketButtonContent` puts two `AnimatedIcon` calls in a centered column, using `trending_up` and `trending_down`. They pass `painter`, `colorFilter`, `visible` and `modifier = null`, and tint with `icon.enabled` and `icon.disabled`. Neighbouring composables such as `LabeledChip` have moved to Material 3 and to the `app.theme` colour entries, so this file is probably the one left behind. I'll point the calls at what `AnimatedIcon` expects now: `icon`, `color`, `isHovered`, and a plain `Modifier` instead of null. The tints become `icon.primary` for the up arrow and `icon.secondary` for the down arrow. I'll import `bet.thescore.android.R` and switch `Text` to `androidx.compose.material3.Text`.

I'm keeping the layout and the flag reads inside the content lambda unchanged. That way toggling `showStartIcon` or `showEndIcon` still only redraws the row. Both icons stay in one column, so with both flags set they still stack. I still need to check that primary and secondary look right next to the old enabled and disabled tints. A test should set each flag alone and both together, and confirm the right icons appear and stack.